The energy ranking list can end up wrong when a response comes back after the page number has already moved on. A stale page-1 result is then treated as an append, or a later page wrongly clears the list. Each response should be handled according to the page it was requested for.

Right now `_getList` in EnergyRankFragment sends type 2 with the current `pageIndex`. When the response arrives, `onSuccess` checks the field `pageIndex == 1` to decide whether to clear `mData` and toggle the header (`rlEnergyTitle`). The field is read at response time, not at request time. If a refresh and a load-more overlap, or `pageIndex` is bumped before an earlier reply lands, the first page can be appended as if it were a later one. A later page can also wipe the list. The fix is to capture `pageIndex` into a final local `page` when the request is built and branch on that. It is a minimal fix and matches what LevelRankFragment is getting.

I could also roll `pageIndex` back on error, as the level fragment does. That part of this file still needs a look, so I leave error handling alone here. A test should fire a page-1 request, advance `pageIndex`, and then deliver the page-1 response. It should assert that the list is cleared and the header logic runs. A page-2 response should only append.